The mini player misbehaves in two situations. It cannot be added to a screen's container through a fragment transaction. And when a stream link is opened after the app's screen was closed while playback continues, the new screen and its mini player receive the player's status news before they have the player service. They should simply start with the linked set and show the playing track, with no errors logged by the mini player or the main activity. The playback tests should cover both situations through real user steps, not a hand-posted event.

Today `MiniPlayerFragment.onCreateView` inflates `player_mini` with the container as the attach root. That call attaches the layout to the container and hands the container back, so ButterKnife binds against the container, and the fragment offers the container as its own view. The fragment then cannot be placed into a container such as `content_frame` through the fragment manager. Inflating without attaching (`container, false`) gives the fragment a view of its own, as the fragment manager expects.

The second problem is timing. `onEventMainThread` reacts to `PlaybackStatusEvents` as soon as the fragment is registered. For the start-play and play-again events it calls `updateUIWithTrackData` and then `installUpdateTimeHandler`, whether or not the fragment is resumed. For the playlist events it calls `playlistService.getCurrentItem()`, which fails while the service has not yet arrived. `updateUIWithTrackData` also relies on `musicPlayerService` and the bound views. When a link starts the screen while the player already plays, news arrives early, and the fragment probably logs errors or throws.

I could queue events until the service binds, but the service connection presumably refreshes the labels once it arrives, which still needs a look. Guarding is therefore simpler and loses nothing. `updateUIWithTrackData` returns early while `musicPlayerService` is null or `btnPlay` is null, which also covers a view that is already gone. The playlist events skip the read while `playlistService` is null. The tick handler is only installed while `isResumed()`. I need to confirm that the resume path still starts the ticks when a track is already playing. Otherwise a fragment that first hears of playback while paused would show a frozen time. The method's doc comment should say that start and play-again restart the ticks only while resumed.

The current test builds `ManiDroidAppActivity` with only `create()`, posts a start-play event straight onto the EventBus, destroys the activity, and checks the "Event" log tag. That is not how a user reaches the problem, and it ties the test to EventBus internals. I'll replace it with a flow the host can drive: back out of the app three times and open the stream link for `nid=1001`. A final back closes what the new screen opens, probably its change log. The test then asserts that `currentTrackTitle` reads "DJ Aurora - Sunrise Session, part 1". It also asserts that the ShadowLog holds no error-level entries mentioning `MiniPlayerFragment` or `ManiDroidAppActivity`, collected into a list so a failure prints the messages. The `Robolectric`, `ActivityController`, `EventBus`, `PlaybackStatusEvents` and activity imports go away; `Log`, `Collectors`, `FragmentActivity` and the fragment come in.

For the inflation fix, the equalizer test gains a tail. It adds a fresh `MiniPlayerFragment` to `R.id.content_frame` of the top activity with `commitNow`, lets the host settle, and checks that `currentPlaylistTitle` inside the fragment's own view shows "Party". This pins down two things: the fragment can be added to a container, and it picks up the current playlist once it has the service.